Uploading a file through the commons-httpclient PUT path breaks whenever the file URL has no explicit port or uses https. The upload should accept any well-formed http or https file URL, fall back to the scheme's default port when none is given, and connect with the URL's actual protocol.

Right now the code pulls the host and port out of filUrl by hand. It strips the literal "http://" prefix, takes everything up to the first "/", then splits on ":" with substring and indexOf. If the URL has no port, indexOf(":") returns -1 and substring throws. If the scheme is https, "http://" is never stripped, so the first "/" falls right after "https:", the host comes out as "https", and parsing the empty port string throws. If there is no path after the authority, indexOf("/") is -1 and it fails again. HostConfiguration.setHost is also called with only host and port, so the scheme in the URL is never passed on.

Rather than adding more special cases to the string slicing, I'll build a java.net.URL from filUrl. Its getHost gives the host. For the port I use getPort, and when that returns -1 I use getDefaultPort. I pass getProtocol as the third argument of setHost so https is kept. A malformed URL now throws MalformedURLException, which is an IOException, so the surrounding handling probably covers it, but that needs a check. Tests should cover http with a port, http without one (expect 80), https without one (expect 443), and a URL with no path.